The wallet UI tests (VIP centre, coins, points, withdrawal and bills) carry references to "survey jobs" in their class doc comment and in per-test comments such as "U39, U40" or "U45". These labels point to a tracking scheme that readers of the test suite cannot see or use, so they add noise and go stale. The tests should describe themselves through their names and prose alone, with no external job numbers. The behaviour of the tests themselves must not change.

At present, UserWalletTest opens with a doc comment saying the tests cover VIP, coins, points and bills "(survey jobs U39–U46)". Each test method is also preceded by a line comment naming one or two of those jobs. For example, vipCentreOrdersThePlanAndShowsItOncePaid is marked "U39, U40", pointsAreExchangedForCoins is "U43, U44" and billsListTheCoinAndPointsBooks is "U46". The method names already say what each test checks, so the job codes add nothing a reader can act on. They only tie the file to an outside numbering.

I'll drop the parenthetical from the class doc comment and keep the rest of that sentence. The sentence about payments staying unpaid until the server's pay hook is called stays unchanged, because it explains real behaviour. I'll delete every "// Uxx" line above the @Test annotations. I won't replace the codes with a mapping or new comments, because the descriptive method names do that job. Nothing executable changes. The register calls, phone numbers, waits and assertions stay exactly as they are.

Sibling test files in the same suite probably carry similar survey-job tags, and those need a look so the suite stays consistent. That is outside this class. Since only comments change, no new test is needed. The existing tests should still compile and pass as before, which is the only check worth doing here.